The EMF implementation classes in the codeelement model pass bare integers as feature IDs. AttributeImpl is one of them, and its inverse-reference lists and eInverseAdd/eInverseRemove calls are among these spots. Each number is only valid as long as the ecore model keeps its current feature ordering. Reordering or adding a feature on Type, ComplexType, DesignInformation, InterClassDesignInformation or StringToMeasurableMapEntry would quietly break the bidirectional references, and the compiler would say nothing. I want these IDs to refer to the named feature constants of the owning package, so they are readable and stay correct when the metamodel changes.

Right now AttributeImpl builds its lazily created lists with hard-coded inverse feature IDs. It uses 3 for the designInformations containment-with-inverse list, 4 for interClassDesignInformationRelatedToMeasurable and 1 for inStringToMeasurableMap. The variableType setter passes 10 to eInverseRemove and eInverseAdd on Type. That same 10 shows up again in the ATTRIBUTE__VARIABLE_TYPE branch of eInverseAdd. The inComplexType setter and eBasicRemoveFromContainerFeature pass 15 for the opposite reference on ComplexType. The comments above these lines ("10: inverse feature id on Type", "15: inverse feature id on ComplexType") are the only thing tying each number to its meaning.

The trouble is that these numbers are positions in another class's feature list. EMF dispatches eInverseAdd and eInverseRemove on the receiving object by switching on that ID. If the ID drifts from the real feature index, the other side of the relationship either updates the wrong feature or does nothing. That kind of silent corruption is hard to trace back. The own-side IDs already go through CodeelementPackage.ATTRIBUTE__* constants, so only the opposite-side IDs are still literal.

The fix is to use the package constants for the opposite features. I'll use CodeinformationPackage.DESIGN_INFORMATION__DESIGN_INFORMATION_ASSOCIATED_TO_MEASURABLE, INTER_CLASS_DESIGN_INFORMATION__RELATED_MEASURABLES and STRING_TO_MEASURABLE_MAP_ENTRY__VALUE for the information side. For the codeelement side I'll use CodeelementPackage.TYPE__VARIABLES_OF_TYPE and COMPLEX_TYPE__ATTRIBUTES. That means importing CodeinformationPackage. I could instead look each feature up at runtime through the EReference's getEOpposite() and then getFeatureID(), but that costs a lookup on hot paths and is not the generated EMF style the rest of the class follows. The static constants are compile-time values with identical behaviour, so I'll use those. I still need to confirm that each constant currently equals the literal it replaces (3, 4, 1, 10, 15). If any of them differs, then the code was already wrong, and that is worth knowing rather than hiding. The stale numeric comments next to the calls should go or be reworded, since they would no longer match the code.

The same pattern is in the sibling classes. GlobalVariableImpl, LocalVariableImpl and ProcedureImpl use bare 0, 1, 2, 3 and 4 even for their own feature IDs in ENotificationImpl and list constructors. They get the same treatment with their own GLOBAL_VARIABLE__*, LOCAL_VARIABLE__* and PROCEDURE__* constants. Their comments describing "the 1" or "the 2" will need adjusting too. Other Impl classes in the package probably have the same habit and should be checked.

Edge cases are mostly about inverse dispatch through the containment paths. Setting inComplexType to null removes the attribute through eBasicRemoveFromContainer. Moving it between complex types must remove it from the old container's attributes list and add it to the new one. Switching variableType must remove the attribute from the old type's variablesOfType and add it to the new one's. A null new value must only do the removal.

A test should pin down both ends of each bidirectional reference. Adding a DesignInformation to an attribute's designInformations should make its associated-measurable reference point back to the attribute. Adding an InterClassDesignInformation should list the attribute among its related measurables. Setting a StringToMeasurableMapEntry value should appear in inStringToMeasurableMap. Reassigning variableType and inComplexType should update the old and new opposite lists. Ideally it would also assert that each constant matches the ecore model's own feature ID for that feature, so that a later reordering fails loudly.